Screens across the app decide whether to show the retry-on-network-error view by comparing a result code against a bare literal -110. This is duplicated and fragile: if the HTTP library's network-error code changes, these screens silently stop showing the retry view. The check should follow the library's own definition.

In SubjectExerciseDetailActivity, a failed load clears subjectExerciseAdapter. When status equals -110, it sets an empty view from loadNetErrorView that calls initData on click. Any other status shows its text in the empty view. The same hard-coded -110 appears in many activities, including AfficheDetailActivity, OfficialMessageActivity, SubjectNoteActivity, MyRewardActivity, OrderActivity and SubjectTestActivity. The value probably comes from the HTTP library's BaseObserver, which produces these codes. I'll compare against BaseObserver.NETWORK_ERROR from yc.com.rthttplibrary.converter. It still needs a look to confirm that this constant equals -110, so behaviour doesn't shift.

I prefer referencing the library's constant over an app-local copy, because a local copy could drift from the library just as the literal can. Every screen with the literal has to change together, including the ones not listed here. The nearby comments that still say "-110" can stay as a description of the value. A test should pin down that a Status carrying NETWORK_ERROR yields the retry view whose click reruns initData. It should also check that any other code yields the empty view with the server text.